The Dagger factories for the database module, which supply the AppDatabase and each DAO, are written against unclear short names such as c_2, a_2, t_2 and n_2. They should be written against the real Dagger and javax.inject types they stand for. As things are, nobody can tell from the source what each factory implements, how the two create overloads differ, or what check runs on a provided value, and that makes the DI wiring hard to review and maintain. Behaviour must stay exactly the same.

Today DatabaseModule_Companion_ProvideAppDatabaseFactory implements c_2 and holds a c_2 contextProvider. It has two static create overloads. One takes a c_2 and stores it as given. The other takes an a_2 and wraps it with t_2.b first. Its provide method calls DatabaseModule.Companion.provideAppDatabase(context) and passes the result through n_2.g before returning it. The sibling DAO factories follow the same pattern. From how they are used, c_2 plays the role of the Dagger factory/provider type, a_2 the javax.inject Provider, t_2.b the adapter from javax to Dagger, and n_2.g the null check on a provided value. The names say none of this.

I am replacing each unclear name with the type it corresponds to. The class implements Factory, and the field and constructor take dagger.internal.Provider. The wrapping overload takes javax.inject.Provider and calls Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. Because two types are named Provider, I import the javax one and fully qualify dagger.internal.Provider so the overloads stay distinct and do not clash. I also update the comments that mention a_2, c_2 and t_2.b. Otherwise they would describe names that no longer exist. Renaming only this factory would leave the DAO factories inconsistent, so the AlarmDao, ActionLogDao, DiaryDao and DDayDao factories, and probably others, get the same treatment. Any generated component that calls these create overloads probably needs a look as well.

No logic changes. There is still no caching, and provideAppDatabase still runs on every get(). A test should confirm that both create overloads build a working factory, that get() returns the module's database, and that a null from the module still fails the not-null check.